The MagazineLotteryTest and ShareTest suites each keep their own private copy of the helper that puts the app's process-wide flags back to how a new process has them. ShareTest also keeps its own copy of the helper that finds a visible TextView by its leading text. These copies can drift apart from the ones in MerchantsTest. The tests should share one version of each helper so that every suite resets and searches the same way.

Right now MerchantsTest, MagazineLotteryTest and ShareTest each declare a private static freshProcess(). Each copy sets DWConstantVariable.isResLogin and DWConstantVariable.isFinish to false and XMPPClient.isRestar to 0. ShareTest also has a private recursive find(View, String). It skips views that are not VISIBLE and returns the first TextView whose text starts with the given words. MagazineLotteryTest already statically imports find, click, openModule and texts from MerchantsTest, so that class is already the shared home for these helpers. The simple move is to make MerchantsTest.freshProcess package-private, drop the local copies, and statically import freshProcess, plus find in ShareTest. I prefer this to a new utility class, because it follows the import pattern the suites already use. I still need to check that MerchantsTest.find has the same signature and the same visibility rule as ShareTest's copy, so ShareTest's lookups behave the same.

When the local copies go, some imports are no longer used. DWConstantVariable is not needed in either file. In MagazineLotteryTest, ViewGroup was probably only used for find-style traversal and can go. In ShareTest, View, ViewGroup and TextView can go. No behaviour should change, so the check is simply that both suites compile and pass as before, with teardown still resetting the three flags.